On the item detail page, message 215 is supposed to open a web page whose address the sender supplies. Today the handler treats that payload as an item id and sends it to an H5 redirect. Message 217's order query gets the statistics data in its default form. The page should open the supplied URL in a web view, and the order query should get the full statistics data.

Right now handleMessageDelegate casts the payload of message 215 to a String and calls it itemId. It then passes it to ErrorPageHelper.redirectToH5. The sender actually posts a wap page URL, so treating it as an item id builds the wrong destination. The fix is to read the payload as a URL and open it directly with ErrorPageHelper.openWebView(this, wapUrl, null). I'm passing null for the third argument because nothing here supplies it. Whether openWebView copes with a null or empty URL still needs a look. The Javadoc currently lists the payloads as "login source int, item id, recommend item, param map", so "item id" there should change to "web page URL".

Message 217 currently calls model.getStaDataV2() with no argument. It should call getStaDataV2(true) so the order query gets the statistics variant selected by that flag. I'm changing only the call site and leaving the shared accessor's default behaviour alone. A wrong payload type still throws ClassCastException inside the existing try block and gets reported. Tests should check that posting 215 with a URL starts a web view for exactly that URL, and that 217 passes the flagged statistics data.